The banner setup in this fragment, and in many similar fragments, stores the ad unit id in a one-off local variable. The variable is used once, right after it is set, and its name differs from file to file. The setup should read the id inline, the same way everywhere, so it is easier to scan and keep consistent.

Right now PagerItemFragment calls setAdUnitInformation on the AdMobAdUnitIds singleton with the publisher id, BANNER and campaign 109. It then reads getAddUnitId into the local bannerAdUnit and passes that straight to bannerAddViewOne.setAdUnitId. The local is never used again. Across the other fragments the same step uses addUnitId, AddUnitId, add_unit_id, banner_id_1, strBannerAddOne and other names. That is noise and makes the pattern harder to grep. I will pass the getter call directly into setAdUnitId. That is all I change.

The one thing to keep is the ordering. getAddUnitId has to run after setAdUnitInformation, because the comments in sibling files say the id is prepared by that call. Inlining keeps that order, since the setter still comes first. The same edit goes into every fragment with this pattern, including ChapterFragment, the AudioFragments and RecyclerViewHeader. Behaviour should not change. A simple check is that the banner still gets the same unit id for campaign 109.